The reflection and class-name helpers carry an unexplained "2" suffix: getDataProviderClassName2, getDaoClassName2, getVCardClassName2 and newInstance2. Nothing in the API explains what the "2" means, and it suggests a first version that either doesn't exist or shouldn't be used. That confuses anyone reading or calling these helpers. The helpers should have plain names without the suffix. Their behaviour, signatures and results stay exactly as they are, and every caller, including the data provider factory, keeps building providers the same way.

Today DataProviderFactory maps each data type to a class name in a switch. The cases are DATA_CONTACT, DATA_GROUP, DATA_TRANS_STREAM_HEAD, DATA_CALLLOG, DATA_SMS, the list and stream types for pictures, audio, video and software, plus bookmarks and calendar. Each case calls DaoClassNames.getDataProviderClassName2 with the matching ProviderClassIndex entry's getIndex(). The factory then hands the resulting string to ReflectUtil.newInstance2, passing the context as the single argument, because the provider class needs a constructor that takes one Context. The logic is fine. The trouble is only that the names carry a "2" that means nothing to a reader.

The need is naming hygiene. Inside DaoClassNames, the helpers getDaoClassName2, getVCardClassName2 and getDataProviderClassName2 each do one lookup by index. ReflectUtil.newInstance2 does a Class.forName followed by constructor invocation. None of these has an unsuffixed sibling that it could be told apart from, so I'm dropping the suffix on all four. I'm keeping parameter lists, return types and the declared exceptions exactly the same. newInstance still throws ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, so the try block in the factory doesn't need to change.

I could keep the old names as deprecated delegates, but that only keeps the confusing names alive. The helpers look like internal utilities, so a straight rename is simpler, though I still need to confirm nothing outside the project calls them. Before renaming I also need to check that DaoClassNames and ReflectUtil don't already declare methods with the target names and the same signatures. A clash would make the rename a compile error. If an unsuffixed overload with different parameters exists, the call sites in the factory still resolve correctly because they pass an int and the (String, Object[], Class[]) triple respectively, but I'll look anyway.

On edge cases, nothing about behaviour changes. The comment on getDataProviderClassName says indexes 0 to 14 resolve, and anything else logs and returns null, so callers must check for null. The factory's default branch and whatever it does with a null strClass are unaffected by the rename. The DAO lookup comment still describes index 9 or -1 giving null, and vCard lookup still resolves only 0 to 4. I'm leaving those semantics alone.

Other callers also need the rename. Any class that builds DAOs through getDaoClassName2, builds vCard handlers through getVCardClassName2, or uses newInstance2 elsewhere must switch to the new names in the same change, or the build breaks. I'll search the whole project for each suffixed identifier, including any reflective string lookups of these method names. A textual search matters there because the compiler won't catch those.

A test should pin down that, for every DataType the factory handles, the returned provider is non-null and an instance of the class named by getDataProviderClassName for that index. It should also check that an index outside 0 to 14 yields null rather than an exception, and that newInstance with a Context argument constructs a provider exactly as before.